The file manager's path accessors have become Kotlin properties instead of getter methods. The browser class still calls them in the old explicit-getter style, for the internal, external, available-app, save-image and save-video paths. These call sites need to match the new API so the module compiles and reads as idiomatic Kotlin. Each path the browser returns must stay the same.

The browser wraps `fileManager` for its base locations. `getInternalFilePath`, `getExternalFilePath`, `getSaveImageFilePath` and `getSaveVideoFilePath` each forward to a same-named getter on `fileManager`. `getCameraImageFilePath` and `getUpdateApkFilePath` seed a `StringBuffer` from `getAvailableAppFilePath()` and then append a directory name and separator. With the file manager now exposing these values as properties, probably because it was converted to Kotlin, those explicit getter calls no longer match its API. I switch each one to property access: `internalFilePath`, `externalFilePath`, `availableAppFilePath`, `saveImageFilePath` and `saveVideoFilePath`.

I'm leaving the browser's own public `getX()` functions in place rather than turning them into properties too. Other code calls them, and changing their shape would spread this edit well beyond the file. The comments about the camera-image and update-APK folders having no user hash still hold, since only the access syntax changes. One edge case I need to check is nullability. These wrappers return non-null `String`, so the new properties must be non-null as well, or the code won't compile or will need handling. I also still need to look for other callers of the old getters outside this class. A quick test should confirm that each wrapper returns the same path as the matching `fileManager` property, and that the camera and update folders still end with their directory name plus a separator.